The ranking list in the rank statement fragment misbehaves when requests overlap or fail. The load-more footer is cleared as soon as a request is sent, not when it finishes. A response that arrives after the user has switched time range or category can overwrite the list with the wrong data. A stale later page can mix into a list that has since been refreshed to page 1. A failed load-more skips that page for good. The list should only ever show data for the active filter, in page order, and a failed page should be retried on the next load.

Right now the usersort callback reads the fragment's fields `page` and `cate` at response time, not at request time. So `if (page == 1)` decides whether to clear `all_data` based on whatever page the fragment is on when the reply lands. `my_list.loadComplete()` also runs right after `post_Data` is queued. The loading state therefore ends before any data exists, which probably lets another load-more fire while one is still in flight.

My plan is to capture the page, time type and category into final locals before posting, then compare them with the live fields in the callbacks. On a response, I drop it if either filter changed or if the requested page is greater than the current page, which means a refresh reset to page 1 happened after a later page was requested. Otherwise I use the captured `req_page` to decide whether to clear. I move `loadComplete()` and keep it beside `dismissProgressDialog()` in both callbacks, so the footer state follows the real request.

On error, I decrement `page` only when it was a later page, the page hasn't moved since, and the filters are unchanged. That assumes the load-more path incremented `page` before calling this, which I should confirm. Tests should cover four cases. A filter switch mid-request leaves the list untouched. A page-2 reply arriving after a refresh is ignored. A failed page 2 leads the next load to request page 2 again. `loadComplete` fires only after a callback.